Several view models ask for the application object through an unclearly named type, AppContext2. A related one asks for it through peekCachedHashCode. This hides what they depend on and makes the wiring hard to follow. They should take the real application class directly. The same behaviour should stay.

Today CdiUnlinkConfirmationFragmentViewModel gets an AppContext2 injected as apiClient. The name suggests an API client, but the type is some context-like object. Sibling view models have the same indirection: CdiUnlinkFragmentViewModel, CdiSwitchFragmentViewModel, DocWalletListViewModel and the MyInfo ones. All of them probably receive the application itself. I want each of them to depend on NdiApplication from the app package and to drop the AppContext2 import. I could keep AppContext2 as an alias. That would keep the confusing name around, so I'm replacing the type at each injection site instead.

Other code has to change with this. The static showToast calls need to move to NdiApplication. MyInfoCategoryFragmentViewModel's time calls become networkTimeMillis; whether that matches the old currentTimeMillis still needs a look. QrScanCameraXFragmentViewModel casts its parameter to Application, so its type has to be the real application class. Dagger must be able to provide NdiApplication, which I still need to confirm. A test should check that these view models build through injection and that the unlink flow still reports progress through stateHolder.